The feedback network module hardcodes the feedback server's base URL as a string literal inside the Retrofit setup. Changing the server address means editing DI wiring. The address should come from the app's shared configuration, so it can be set in one known place.

Right now feedbackNetworkModule builds its Retrofit instance with a literal base URL passed to baseUrl. The rest of the builder is ordinary: the OkHttpClient from Koin, the lenient Moshi converter factory and the coroutine call adapter. The only problem is that the endpoint is buried in wiring code. The new SynonorFeedbackAPI interface documents its POST path, feedback/index.php, as relative to config.feedbackBaseUrl. That is where the value should live. So I'm importing feedbackBaseUrl from com.synonor.mytanita.config and passing it to baseUrl, leaving the rest of the builder untouched.

I'm choosing a shared config value over a Koin-injected property because the interface doc already points readers to that name. The config file that defines it also has to exist with the same address. Retrofit requires the base URL to end with a slash, otherwise relative paths like feedback/index.php resolve wrongly or the build fails. A test should pin down that feedbackBaseUrl ends in "/" and that the request URL resolves to the base plus feedback/index.php.